When the streaming configuration descriptor can't be read or parsed, for example when the "mediacap" or "devices" array is missing, the lookup logs the error and returns nothing. Every public accessor in the streaming configuration class then crashes with a null pointer exception, which takes down whatever screen asked whether the device is supported, graylisted, which player plugin to use, the wifi status setting, or the bitrate list. Each accessor should instead fall back to a sensible "no configuration" answer so a bad or incomplete descriptor never crashes the app.

Today getConfiguration catches any exception, logs it, and returns null. Its own comment admits that every caller dereferences that result. The supported-device check reads conf.bitrates.size() right away. isGraylistedDevice compares conf.deviceMediacapCategory. getPluginType, getWifiStatusSetting and getBitRates pull conf.playerType, conf.wifiStatus and conf.bitrates. Any failed parse therefore turns into a crash in the caller rather than a logged degradation. I could make getConfiguration return a default Cfg instead. But the meaning of a default category, player type and bitrate set isn't clear from here, and I don't want to invent values. So I'll keep the null return and guard each accessor.

Each accessor needs its own fallback. The supported-device check returns false early, since with no configuration the device can't be confirmed as supported. isGraylistedDevice returns false by folding a null check into the comparison. getPluginType and getWifiStatusSetting return null. Their log lines still run with string concatenation, so they print "null" and don't throw. Callers of those two probably need a look to see whether they handle a null string. getBitRates returns a new empty ArrayList rather than null. The existing `bitrates != null` branch still logs it, and callers iterating the list get zero entries instead of an exception. A Cfg that parses but has a null bitrates field is a separate case that I'm not changing here. I'll also update the getConfiguration comment so it says callers check the result before use.

A test should make getConfiguration fail, for instance with a descriptor missing the "devices" array. It should then assert three things: the supported check and isGraylistedDevice return false, getPluginType and getWifiStatusSetting return null, and getBitRates returns a non-null empty list. None of them should throw. A well-formed descriptor should still give the same results as before.